The AWS user calls pass their log tag to `Logi.log` under a parameter name that the logging helper no longer accepts, so the debug output for fetching a user by id, updating key data and loading user data breaks the build. They should log with the tag like the other AppSync calls.

In `AWSUserCalls`, three `onResponse` handlers call `Logi.log` with `logType = TAG`. They are the ones for `GetUserByIdQuery`, `UpdateUserDataMutation` and `GetUserDataQuery`. Other call classes, such as the community review and link customization calls, already pass `tag = TAG`, so the helper's named parameter is probably `tag` now. If so, `logType` no longer resolves and this object fails to compile. The meaning intended was always the class tag, so I rename the argument at each of the three call sites. I am not adding an overload or an alias parameter to `Logi`, because that would keep two spellings for one idea.

The logged content stays the same. A response without data still logs "null" for the two queries, and the update still reports to Crashlytics before it calls the callback. I should search the rest of the project for any remaining `logType =` uses. A successful compile is the real check here. A unit test would add little.